The finance list cannot act as the trade side's holdings list. When its arguments carry "QueryStockBackParams" and it sits inside a trade activity, it never asks that activity for the holdings list or takes its callbacks, so it does not behave as a my-stock list. The trade side's idle-timeout (Tendy) view also has no way to cover this list. Restoring saved state sets the overseas flag from the Hong Kong flag, so after recreation an overseas list can be treated as a Hong Kong one or the reverse. The list-page class and its network callback are also being renamed, and the fragment must follow.

Right now the fragment decides whether it is a my-stock list by checking `myStockList != null`, but it never asks the trade side for that list. Arguments that carry "QueryStockBackParams" say the list should show holdings, yet nothing turns that into a holdings list object. The state restore has a separate slip: `isOverSea` is read from the "isHKQuote" key, so the overseas flag always copies the Hong Kong flag after recreation.

The activity is what links the fragment to the trade side, so it is the natural place to get the list from. I will keep an `ITradeMyStockList` field. In the view setup, before the `myStock` decision, I will fill it only if it is still null, the activity is a `TradeFunction`, and the config contains "QueryStockBackParams". The null guard means a view rebuild reuses the list the fragment already has and does not ask again. `getMyStockList` takes a listener, so the fragment will implement `ITradeNotification` and pass itself. That needs whatever methods the interface declares, and I still need to check which ones they are and write them.

I could instead build the holdings list inside the fragment from `TradeImpl`, the way other trade calls reach static state. That would tie this class to how the trade side makes the list. Asking the activity keeps that choice where the trade code lives. Lists that are not trade lists keep `myStockList` null and behave exactly as before.

For the idle timeout, I will add a small `initTendyView` that passes `TradeImpl.other.setTendy` the activity, the login type from `TradeImpl.accInfo`, and `gid`, guarded by a null check on `TradeImpl.other`. `accInfo` gets no guard of its own. I think it is set whenever `other` is, but I should confirm that. I also need to decide where this is called; probably it belongs on the my-stock path once the view is ready. The class `BaseListPage` is being renamed to `FinanceListManager`, and its `updateNetworkStatus` becomes `onNetworkStatus`. So the mode-6 branch for the "ai" server has to cast to the new name and call the new method, and the import has to follow. The other subclasses and the manager's mode switch are changed to match.

Tests should cover four things. First, a fragment under a `TradeFunction` activity with "QueryStockBackParams" gets a non-null list once and reuses it when the view is rebuilt. Second, without that key, or under some other activity, the list stays a plain list. Third, saving and restoring state keeps `isOverSea` and `isHKQuote` apart, for example overseas true and Hong Kong false. Fourth, a network status event for "ai" in mode 6 reaches the renamed `onNetworkStatus`.